The view binding for the morning-call gift list item refers to its layout and view ids through `R$layout` and `R$id` imports from the wakeupsleep component. That form does not work as ordinary Java source, so the module probably fails to build. The class should refer to resources the normal way, through the component's `R` class, and keep inflating and binding exactly as it does now. The same problem exists in binding classes in other modules, and those should build too.

Right now `MorningcallGiftListItemBinding` imports `com.ks.component.wakeupsleep.R$id` and `R$layout` as if they were top-level classes. Its `inflate` method calls `R$layout.morningcall_gift_list_item`, and `bind` reads `R$id.fr_choose`, `iv_choose`, `ksavatar`, `rl_avatar` and `tv_gift_name`. In Java source, `id` and `layout` are nested classes of `R`. A `$` name like this is unclear, and the compiler probably won't resolve it against the generated `R`. That breaks compilation of this file, not its runtime logic.

The fix is to import `com.ks.component.wakeupsleep.R` once and use `R.layout` and `R.id` for each reference. I'd rather not add separate imports for the nested classes. A single `R` import is what the rest of the project's bindings will use, and it keeps the two kinds of reference easy to tell apart.

Everything else in the class stays as it is:
- the same resource names,
- the same `findChildViewById` order,
- the `missingId` labelled block that keeps the last looked-up id so a missing view can be reported by name,
- inflating detached and then calling `addView` when `attachToParent` is set.

Other binding classes in the player and storyhome modules have the same `R$layout` pattern, and I'll convert them the same way. I'll also search the project for any remaining `R$` imports. Separately, some Kotlin code (`ILoadingLayout`, `BubbleClickListener`, `IndexClickListener` implementers, `Title_Bg_Pic`) needs nullability adjustments to compile against its Java counterparts. Each of those needs its own look.

A test should inflate `morningcall_gift_list_item` through the binding and check that all five fields are non-null. It should also check that the root is not attached when `attachToParent` is false and is attached when it is true. Above all, the module has to compile.